The Bluetooth screen and its paired-devices list talk to each other through bare numbers. The list reports a tap as 10 (schedules), 3 (rename) or 4 (disconnect), and the screen switches on the same literals. The rename check also hard-codes 20 as the name length limit. Nothing ties these numbers together, so a change on one side silently breaks the other. I want these codes and the name limit to come from the app's shared definitions, so both sides agree by construction. The codes must keep their current values so behaviour stays the same.

Today the adapter's click listeners call getSelectedItemPosition with the literals 3, 4 and 10, and the fragment's action handler switches on those same literals. The only links between them are a comment in each file and the `//ACTION RENAME`-style trailing notes. The fragment comment already refers to one of these codes by name, ACTION_CONNECT_DEVICE (5), so the project has named action codes for part of this protocol. The rest are still raw. The name validation likewise compares the trimmed length against a literal 20. The error it shows is the string resource anme_maximum_length_is_max_15_character, so the number in the check and the number in the message's resource name do not agree. That is another sign the limit should live in one place.

I'll import Constant and switch the three cases to Constant.ACTION_SHOW_SCHEDULES, ACTION_RENAME and ACTION_DISCONNECT. The adapter must emit exactly those same names, so that the sender and the receiver share one definition. For the name length I'll compare against GATTConstant.OOLY_NAME_MAX_LENGTH, because the limit belongs with the device-side definitions rather than with UI action codes. I'd rather use shared constants than an enum here. The listener interface passes an int, and the rest of the code passes ints through it too, including ACTION_CONNECT_DEVICE. Switching to an enum would mean changing the interface and every implementer, for no behavioural gain.

There are two constraints. First, the case labels have to be compile-time constants, so these must be static final int fields with literal initialisers. Otherwise the switch won't compile. Second, the values must stay 10, 3 and 4. I'll update the comments to give both the name and the number. The same job is happening elsewhere: ScheduleFragment's 101–104 codes and the LOGIN_VIA "4" check, HomeActivity's skipped-login check, and FirmwareUpdateFragment's version status 3 all move to named constants. I should keep those consistent. I still need to check what value OOLY_NAME_MAX_LENGTH actually holds against the 15 in the message's resource name. I'd rather fix the mismatch deliberately than carry it into the shared constant unnoticed.

A test should pin down that each adapter click delivers the code the fragment handles. The rename row should lead to showRenameDialog, the disconnect row to showMessageDialog, and the row body to the schedule fragment when connected with state 1. The test should also fix the name boundary: a trimmed name exactly at the limit passes, and one character more shows the length toast.